In recycled list rows, avatars and names sometimes show the wrong contact. When a row is reused for a contact without a picture URL, it keeps the previous contact's avatar. A name can also be overwritten later by an older lookup that was bound to the same view. Each row should always show its own contact's data.

When the avatar method loads a vCard and finds a PicUrlObject with a non-empty URL, it hands the view to XApplication.setBitmap. In every other case it does nothing. A recycled ImageView therefore keeps whatever bitmap it had before, and an image load still pending for the previous contact can land on it afterwards. The fix belongs in an else branch: cancel the loader's display task for that view through XApplication.getImageLoader().cancelDisplayTask, then set the default avatar_user drawable. That needs the R import.

setName has the same kind of problem. mMapNameViewToId probably maps a TextView to the id whose name is still being loaded. When setName returns early with defaultName because id is null or activityType is 0, the old mapping stays, and a later callback can overwrite the text. I drop the view's entry under the same lock at the top of setName. The later path probably re-registers it; I should check that. A test should rebind a view from a contact with a picture or pending name to one without, and check that the default avatar and defaultName stay.